Several screens still cast values back out of account and session collections, for example StateModel, AccountModel, PaymentOrderStatePageFragment and String. These casts are noise and hide type mistakes. I want the callers to read these values directly with their real types, so the compiler checks them and the now-unused imports go away.

In PaymentsFragmentv2, the currency code is set from the first entry of the selected account's getStanje(), and that entry is cast to StateModel first. When the selected account is null, the account at the focused index is taken from AccountStore.getAccounts() and cast to AccountModel before it goes to showAccount. The same pattern appears elsewhere: the first of getPartije() in CurrencyExchangeZapadActivity, getStanje() in AccountsAdapter, the pager fragments and getPinnedItems() in PaymentOrderStatesFragment. The casts exist because these accessors probably return raw or loosely typed lists. Once their declarations carry proper generic element types, which still needs a check in the model and store classes, every one of these casts is redundant.

Keeping the casts would compile but hides mismatches until runtime. Dropping them lets the compiler enforce the types. Behaviour is unchanged: same element, same getVal() call. The StateModel import becomes unused in PaymentsFragmentv2 and the AccountModel import in CurrencyExchangeZapadActivity, and both should be removed. A test need only confirm that the currency code and shown account stay the same as before.